Several things in the Nios II support go wrong. Programming a device always uses JTAG mode, whatever mode is asked for. If the programmer fails to start, the load is still reported as a success. Build-output readers stay open when a build stops on an error. The initial stack pointer is placed at the top of the text memory rather than the data memory, so programs whose text and data live in different memories get a wrong stack. A quoted argument that forms a single token, such as "abc", swallows the arguments that follow it. Each of these should behave correctly.

The programming routine builds its quartus_pgm command with "-m jtag" written into the string. Any other programming mode is silently ignored. I will put the requested mode into the command string in its place. The wizard test expects the logged command to read "-m JTAG", so the value should reach the command exactly as supplied, with no case change. Where that value comes from, and what the callers pass, still needs a look. In the same routine the catch block only logs "Error loading programming file" and falls through to return true. A failed exec then looks like a successful load, so the catch has to return false.

The build helpers read process output line by line. When they see a fatal line they return false straight from inside the loop: a "command not found" from bash, or a make line that contains "Error". That skips whatever closes the reader later. I will close `in` just before each of those early returns. A try/finally around each loop would be tidier, but closing at the return points keeps the change small and leaves the normal path as it is.

The stack top is currently computed as the base plus the size of sysConfig.getTextMemoryDevice(). The stack is data, and the data start address a few lines above already comes from the data memory device and offset. When text sits in on-chip memory and data sits in SDRAM, the stack ends up in the wrong memory. Using getDataMemoryDevice() for both the base and the size fixes this. When text and data share one device, the result does not change.

In the command tokenizer, a token that starts with a quote opens curCommandPart. The quoted part only closes when a later token ends with a quote. If the opening token also ends with a quote, it is never closed and goes on absorbing the tokens that follow. I will check right away whether the opening token also ends with a quote, and if so add it unquoted and reset curCommandPart. The length-greater-than-one guard matters here. A lone quote character both starts and ends with a quote, and it must still open a quoted part rather than produce an empty argument. Tests should cover a lone quoted word between other arguments, a multi-token quoted argument, the mode reaching the logged programming command, a stack top taken from the data device when it differs from the text device, and a failed programmer launch returning false.